When the document picker is turned off and auto document open is on, picking a publication at start never reaches the reader. The start screen gets sent back to itself and just schedules another proceed. The feed's newest issue should download and open by itself.

Right now, the method that clears _loadingContentDeepLink and restyles the splash always ends by calling scheduleProceed(). Proceeding ends in appDelegate.returnToDocumentPicker(). With no library enabled, that call probably routes straight back to this controller and lands in the same method. So we queue yet another proceed instead of waiting for the feed to answer and for the issue to auto-open. That looks like a loop, or at least it never reaches the reader. I want to tell this re-entry apart from a normal arrival, so I'll set a _proceeding flag around the returnToDocumentPicker() call. While the flag is set, the method calls waitForFeed() instead of scheduleProceed(). I'd rather not change the app delegate's routing, because other paths rely on it.

The flag only catches re-entry that happens synchronously inside returnToDocumentPicker(). I still need to check that the routing back really is synchronous. A test should run with "Enable Doc Picker" false and "Enable Auto Document Open" true, then tap "Physics World". It should check that a DocumentViewController comes up showing pw-2024-03 in state 5. The test must reset AppHost's configuration afterwards.